Several list fragments in the app, including the anthology list screen, call the list adapter, its load-more footer, the Rx request chain and the HTTP response through short, opaque method names such as p0(), U(), i0(), w5() and r5(). Nobody can tell what each call does without tracing it. I want these screens to call the same operations by their descriptive public names, with behaviour unchanged: the same paging, the same footer states, the same threads and the same lifecycle binding. This matters because paging and exposure bugs in these fragments are hard to review.

The anthology fragment builds an AnthologyListAdapter, attaches a LoadMoreView footer, adds a header TextView, and wires paging to onRefresh, which despite its name loads the next page. Every interaction goes through names whose meaning is unclear at the call site: p0() followed by J(), a(), C(), I(), A() or y(); z() for the header; i0() and U() in the preload loop; y1() and u() for setting and appending data; resp.a() for the body; and w5/I3/o0/x0/r5 on the request chain. The logic is fine, but each line needs a comment or a guess before it can be read.

I can tell what each call does from how it is used, and the existing comments back this up. p0() returns the load-more module. J() takes the footer view and a() the listener. C() runs in onError when the call is not a refresh, so it marks the load as failed. A(false) ends paging on an empty page, and y() completes a page after an append. I(false) runs right after a refresh replaces the list. U() is indexed and sized like the data list. i0() is subtracted from the adapter position, and the comment calls it the header offset. On the request, w5 takes Schedulers.e(), I3 takes AndroidSchedulers.c(), and o0(x0(DESTROY)) binds the chain to the lifecycle. That maps each call to subscribeOn(io), observeOn(mainThread), compose(bindUntilEvent(...)) and subscribe. resp.a() is the Retrofit body.

I'll switch each call to its readable equivalent in place: getLoadMoreModule(), setLoadMoreView, setOnLoadMoreListener, addHeaderView, getHeaderLayoutCount, getData, setList, addData, loadMoreFail, loadMoreEnd(false), loadMoreComplete, setEnableLoadMoreIfNotFullPage(false) and body(). I'll keep the call order, arguments and control flow exactly as they are. I could also restructure, for example by renaming onRefresh or pulling the footer handling into a helper. That would mix a behaviour-neutral rename with real changes and make the review harder, so it waits. The c_2.DESTROY event constant stays as it is. The stale comment that still names A(false) probably deserves a look afterwards.

The edge cases live in the preload loop and in onNext. The loop subtracts the header count and skips any index below 0 or at or beyond the data size. That keeps header and footer rows out, and the check must keep using the same data list it indexes. In onNext, a refresh replaces the list and disables load-more when the page is not full. On a later page, an empty list ends paging with loadMoreEnd(false) while the page counter still advances, and a non-empty page appends and completes. State 1 is shown only when a refresh leaves no rows; every other case sets state 0. On error, a refresh sets state 4 and a later page marks the footer as failed. None of this should shift.

The same pattern appears in other fragments, such as ReviewProductCommentFragment, ChoiceOrderFragment and HXUserReviewListFragment. They use the same adapter module, Rx chain and body access, so I'll apply the same mapping there for consistency. Their own behaviour also stays as it is, including the hot and new list split and the preload number of 5.

A test should pin the observable behaviour rather than the names. With one header, adapter row 3 should map to item 2, and header and footer rows should be skipped. A refresh that returns an empty list should show state 1. An empty later page should end load-more without clearing rows. A non-empty page should append and complete. A refresh error should show state 4, while an error on a later page should mark the footer failed. The request should subscribe on the io scheduler, deliver on the main thread, and stop after DESTROY.